Podcast list items crash when a media model arrives without media content. The item presenter's constructor reads the episode order, broadcast date, title and text straight from the media content, so a missing content object brings down the whole list. Such items should still build, with those fields simply left empty, the way the image URL is already handled.

In the PodCastItemPresenter constructor, only mImageUrl guards against getMediaContent() being null. mEpisodeOrder, mBroadcastDate, mTitle and mDetailContent all dereference it directly, so a model without content throws a NullPointerException before the item exists. I follow the image URL's pattern: each field checks getMediaContent() != null inline and falls back to null. Pulling the content into a local variable would be tidier. I keep the ternaries because they match the existing image line and keep the change small, even though getMediaContent() is called more often.

The broadcast date is the weak spot. Even with content present, getMediaBroadcast() may be null and still throw. My guard only covers missing content, so that path needs a look too. Whatever reads these fields (title, date, episode order, detail text) must tolerate nulls. The view binding probably needs checking for text setters and the date display. A test should build the presenter from a model whose media content is null and assert it constructs with all five fields null. A second test should build it from a fully populated model and confirm the values, including the dd.MM.yyyy date, come through unchanged.